The review-of-mistakes path is named misleadingly. The session's walk method calls itself "unanswered", but it actually steps through wrongly answered questions. The result screen comments say the same wrong thing. Rename things so the names say what the code does, without changing behaviour.

Today TicketSession.nextUnanswered moves positionIndex forward and skips every entry where answered[] is true. It returns the remaining questions as QuestionRef objects and bumps errorCount for each one. Its own doc comment already says "not answered correctly", and answerCurrent sets answered[i] to false on a wrong pick. So "answered" really means "correct", and the method is a walk over wrong answers. Questions never reached also start false, so they count as wrong. That behaviour stays the same; only the wording misleads.

I rename the method to nextWrongAnswer and the array to correct. I also rename positionIndex and errorCount to reviewIndex and reviewedErrors, and the constructor parameter from generator to ticket. Renaming rather than redesigning keeps the risk near zero. Both callers have to follow: ResultScreen.onCommand in mode 2 and TestScreen's wrong-answer branch. ResultScreen's mode comment changes to match. A test should pin down that the walk still returns only the incorrect questions and then null.